The training manager that drives the level-one tutorial is hard to read because of unclear names. The arrow array's length constant reads like a pixel size. The method that shows and hides a hint with an animation has a cryptic suffix. The row and column getters on the hint text have garbled names. A throwaway variable holds the "Tap To Slow Down Train." hint, and some casts add nothing. The names should say what things are and the noise should go, so the tutorial flow is easier to follow. The tutorial must behave exactly as it does now.

The manager keeps a raw list of BPText hints, mTrainingText, plus an array of arrow sprites sized by ARROW_SIZE, which is 2. When a hint needs to appear or go away it calls setVisibleTGB on the text. When the player taps, it compares the tapped row and column with the previous hint's getaR() and getAc(). If they match and the first train has not started, it hides the current hint, shows the next one and calls levelOneTutorial again. For case 11 it builds a "Tap To Slow Down Train." Text called temp on a backing sprite. A four-second TimerHandler hides both, and the sprite is widened to the text width plus 20.

None of this is wrong in behaviour. The names just mislead. ARROW_SIZE is a count of sprites, not a dimension, and the arrows' real geometry is given separately in pixel positions, so "size" invites confusion. I'm renaming it ARROW_COUNT and using it both for the array allocation and for the loop in case 2. setVisibleTGB hides what it does, which is animating the text's visibility change. BPText is being tidied at the same time, with its moveLeft and moveRight slide helpers renamed, so I'll call the visibility method setVisibleAnimated and the position getters getRow and getColumn. The text already stores private fields named row and column, so those getter names follow. I still need to check that BPText declares these names and that no other caller uses the old ones.

In the case-11 block I'm renaming temp to hintText. The anonymous timer callback captures it, so it has to stay final, and every use must change with it: the setVisible call in onTimePassed, the width passed to sprite.setWidth, and the attachChild on scene child 8. The order of these calls stays as it is, so the sprite is still widened before the text is attached.

Two casts can go. Casting a freshly constructed BPText to BPText before adding it does nothing. The (Train) cast on getEntitiesManager().getTrainList().get(0) is only redundant if getTrainList returns a typed list. That is probably being changed alongside this, but I need to check before dropping it, or the isTrainStarted access won't compile. The (BPText) casts on mTrainingText.get stay, because the list is still a raw ArrayList. Making it generic would be a wider change than this cleanup.

I'm deliberately not touching logic. The index == 2 check that hides tapToStartText stays. So do the early return when the tapped cell doesn't match the previous hint, the return once the first train has started, and the rule that index stops at the list size after the last hint. The comments describing the arrow positions and the four-second hint stay accurate because nothing they describe moves.

Tests should show the tutorial is unchanged. Two arrow sprites are still created in case 2. Tapping the cell stored on the previous hint advances to the next hint with the animated show and hide. A tap on any other row or column does nothing. Once the first train has started, taps stop advancing. The case-11 hint and its sprite both disappear after four seconds, with the sprite 20 wider than the text. A compile of the whole project is the main check that every renamed symbol was picked up.